The tag detail screen shows only the tag's name, which the user can edit and save. There is no way to see which cards carry the tag, so anyone checking or tidying their tags has to go hunting through cards one at a time. The screen should also list, under the rename field, the cards tagged with this tag, fetched from the existing card-by-tag endpoint (GET api/card/tag). Tapping one of those cards should open that card's detail page. Renaming should keep working exactly as it does today.

Today TagDetailActivity reads the tag's id and name and puts the name in etName. The bt_ok button calls rename(), which sends PUT api/tag/{id}, and afterwards the tag list reloads. Nothing on the screen talks about cards. The service already has getCardTag for GET api/card/tag, so the gap is only in this screen. I'll update the class comment to describe the new card list.

I'll put a RecyclerView with id rv under the rename controls. It uses GridLayoutUtil.createLinearLayoutManager(context). For rows I'll reuse TagSimpleAdapter with the adapter_contact row layout. Each card only needs an id and a name, and TagItem already holds exactly that. A new adapter and entity type would add code for no benefit. The request is a HashMap filled through ParamsUtils.put with "tag_id" set to tagId. It runs through RxSchedulerUtil.applySchedulers() and an RxSubscriber of CommonListResult<TagItem>. Its onSuccess hands result.getList() to the adapter's a(...) method, and the call is added to rxManager so it is cleaned up with the activity. The click interface from the irecyclerview library is named i, and its methods are a and b. Those names are unclear, but they are what the library exposes. The activity implements it directly rather than using an anonymous listener: b opens CardDetailActivity1.start(context, card.getId()), and a, the long-press hook, returns false.

The layout still needs a look. It must contain a RecyclerView with id rv, or findViewById returns null and the screen crashes when it opens. I should also confirm that TagSimpleAdapter binds TagItem's name into a view that adapter_contact actually has. I'm assuming a(this) on the adapter registers the click listener and a(list) replaces or adds the data; both need checking. Error handling is left to RxSubscriber's default behaviour. If the tag has no cards the list is simply empty. I should check whether getList() can be null and whether the adapter copes with that. Renaming does not refresh the card list, and it doesn't need to, because cards don't change when the name does.

A test should check two things. First, opening the screen with a given tag id sends getCardTag with tag_id equal to that id and shows one row per returned item. Second, tapping a row starts CardDetailActivity1 with that row's id. Rename should behave as before.